Logging across the app goes through several different helpers, each with its own method names. This WeChat pay result callback still uses its own LogUtil. Everything should log through one shared logger with consistent error and debug calls, so output is uniform and easier to find.

In this pay callback, onResp logs the finished payment's errCode through LogUtil.e with the class TAG before it reads AppConfig.wxPayType and checks whether the response type is COMMAND_PAY_BY_WX. The rest of the code base is moving to a single logger. Other classes are dropping AdebugTrace, AdebugTracePic and mixed calls such as log, e and error on exceptions in favour of logging.ErrorLogger. There, debug is for traces, error is for tagged error messages and logException is for caught exceptions.

The errCode message is a tagged string that LogUtil.e logs at error level, so ErrorLogger.error(TAG, message) keeps the closest meaning. I am not downgrading it to debug. I am keeping the message text and TAG unchanged, and nothing else in onResp needs to change. After this, I still need to check whether anything else uses LogUtil and whether it can then be removed. A test should confirm that a pay response still records lastErrCode and still logs at error level.